The generated provider classes wrap every dependency lookup in an explicit cast, such as (FbSharedPreferences) or (TriState), even where the lookup already returns the right type. In TriState_IsDefaultPostPrivacyEnabledMethodAutoProvider and similar providers this makes the wiring noisy and hard to scan. I want those redundant casts gone so the calls read cleanly, with no change to what gets resolved or how.

Both createInstance and get() here call PrivacyModule.provideIsDefaultPostPrivacyEnabled. Each passes the gatekeeper TriState from TriState_IsUserInDefaultPrivacyGatekeeperGatekeeperAutoProvider.getUserInDefaultPrivacyGate and a FbSharedPreferences from getInstance(FbSharedPreferences.class), and each argument is cast. The class-keyed getInstance is probably generic in its Class argument. getUserInDefaultPrivacyGate is probably declared to return TriState, since getDefaultPostPrivacy in this class returns TriState directly. If so, both casts do nothing and I can drop them in both methods. The argument order and the injector-versus-this split stay the same.

The same cleanup goes across the other auto-providers: the push initializers, LDMAdaptiveFeatureController, ThreadViewOptionsHandler and a few more. In each I drop only the casts whose source is already typed. I keep the (FbSharedPreferences) cast on FbSharedPreferencesImpl.getInstance, because that returns the impl type and the cast may be deliberate there. Compilation is the real check: if any lookup turns out to return a raw or Object type, the build fails at that call. The tests should confirm that the provider still returns the same TriState for the same gatekeeper and preference inputs.